Several screen tests check how a screen behaves when no server answers. Each one copies the same code to point the library's base URL at a dead local port, run its steps, and put the real stub server's URL back afterwards. The duplication is easy to get wrong, and tests that forget to restore the URL break later tests. I want one shared way in the common test base to run steps without the server.

Right now FuKaGuanLiActTest's withoutTheListAModeOrANumberSendsNothing sets LURLInterface.BASE_URL_KEY to port 1 plus TelecomApi.PATH. It then runs its steps inside try/finally and restores the stub server's httpPort in the finally block. ChargeHistoryActTest's the1700ScreenStaysEmptyWithoutTheServer repeats the same block word for word, and other tests probably do as well. The restore must happen even when an assertion fails, or every later test in the run goes to the dead port. That makes it fragile to copy.

I'll add a static withoutServer(Runnable) to LibScreens, the shared base these tests already extend. It will hold the set, run and restore steps with the restore in finally, so each test passes its steps as a lambda. A JUnit rule doesn't fit, because only part of each test runs without the server. Login and startMain still need the real server. Once that's done, the LURLInterface and TelecomApi imports can go from the test files. The test bodies stay the same, and the tests themselves confirm the helper. Each one should still see empty members or lists, and later tests should still reach the server.